The NFe download reply parser records the wrong receive time. `dhResp` carries a zone offset, but the offset is dropped and the time is read in the JVM's default zone, so `dhRecbto` is shifted whenever the server's zone differs from the SEFAZ offset. The loop over each `retNFe` block also stops too early, at the first closing tag of any child element, so `chNFe` and the fields after it are not collected. Both should be read correctly.

Right now `dhResp` goes through a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss. That parses only up to the seconds, silently ignores anything after them (such as an offset like -03:00), and interprets the wall-clock time in the JVM default zone. The stored Date is therefore off by the difference between the two zones. The values use the xsd:dateTime lexical form, so I'll read them with DatatypeFactory.newXMLGregorianCalendar and convert via toGregorianCalendar().getTime(). That applies the offset when there is one and still uses the default zone when there isn't, so both cases keep working. I considered java.time's OffsetDateTime, but it rejects offset-less input, and the XML calendar also tolerates fractional seconds. I trim the text first because whitespace around the element content would otherwise make the parse fail. Creating a DatatypeFactory on each occurrence is acceptable, since dhResp appears once per reply.

The inner kloop exits on `event == END_ELEMENT || "retNFe".equals(localName)`. The first END_ELEMENT inside a retNFe block, for example the end of a child element, breaks the loop before chNFe is read. It should require both conditions, matching the END_ELEMENT of retNFe itself. Tests should check three things: a dhResp with -03:00 gives the correct instant whatever the default zone is, a value without an offset still parses, and a reply with several retNFe blocks fills chNFe and the other fields for each of them.